The state fields and parameters in ActionTask are typed as MutableStateHolder. Several other classes, including JournalEntryContent, ContentLambda, the NavHostKt composables and pageLoader, still use that same local name. Elsewhere the project works with the Compose runtime's MutableState, which is what the composable code actually remembers and passes around. The goal is for ActionTask and its sibling call sites to use the real Compose MutableState type throughout, with no behaviour change. Types should match what the runtime provides, so the code reads plainly and is not tied to an extra, unclear holder name.

ActionTask is a Function0 with five constructors, and each one sets a caseId of 0 through 4. Its eighth and seventh fields are declared as MutableStateHolder, and the constructors take MutableStateHolder parameters in several positions. For case 4 that includes a third one, which is stored in the untyped sixth field. In invoke, eighth and seventh are copied into locals of that type. The case 0 branch passes them to CalendarNavigation.coerceMonth and animateToMonth. The case 2 branch uses eighth as its state. One branch casts sixth to MutableStateHolder and reads eighth.getValue() as a Boolean to decide whether to launch an intent.

The need comes from the type itself. Composables such as those in NavHostKt create these values through remembered StateFactory calls. They cast them to MutableStateHolder, then hand them to ActionTask, ContentLambda or JournalEntryContent. The Compose runtime already has androidx.compose.runtime.MutableState, and ActionTask already imports MutableLongState from that package. Keeping a separately named holder type across these classes only makes the signatures harder to follow. So I am switching ActionTask to MutableState and adding the import next to MutableLongState.

I want a straight type swap and nothing else. Adapting between the two types would leave both names in use. Leaving ActionTask as it is while the callers move would break at every constructor call. I also keep the fifth constructor's MutableLongState parameters as they are, since only the holder type is in question. The only place this affects at runtime is the cast of sixth in invoke. That object was built from a constructor argument, so once the case 4 constructor takes MutableState for it, the cast has to be to MutableState as well. Otherwise it would throw ClassCastException.

The edge cases stay the same. Case 2 still skips its state updates when the date is null, and the sync coroutine still runs. The abs <= 6L check in case 0 still decides the final animate flag, and Math.abs keeps it symmetric. The unchecked (Boolean) cast on eighth.getValue() relies on whatever was stored there. It is untouched, and MutableState.getValue returns the same boxed value as before.

Other code has to move together with this. JournalEntryContent's five callback fields and its constructor, ContentLambda's constructor and its casts, the remembered-state locals and the CompareUtil.v result in NavHostKt, and pageLoader's state parameter all need the same type. CalendarNavigation.coerceMonth and animateToMonth probably declare MutableStateHolder parameters too and need a look. Whether MutableStateHolder can be deleted afterwards depends on any remaining users, which I will check with a project-wide search. NavHostKt also has some Updater-to-ComposeUpdater renames and MainQuickLogDoseRequest has a field-type change in the same sweep, but those do not touch ActionTask.

For tests, I want each ActionTask case built with real MutableState instances from the runtime. In case 0, a target month within six months should animate with the flag true. In case 2, a null date should still reach the sync path without touching state. Case 4 should read eighth as a Boolean and cast sixth without error. A compile of all callers is the main guard that every constructor call site agrees on the new type.